In the WifiJZFragment permission helpers, the app-op check uses placeholder names such as localField2 and int0, which say nothing about what they hold. The permission-status helper also has a statement, cursor.columnNames, whose value is never used. I want this code to read clearly, with names that say what each value is and no dead statements, and it must behave exactly as it does now.

The app-op check looks up AppOpsManager through reflection. It reads the MODE_ALLOWED field into localField2, stores the result of checkOp (op 24, the calling uid, the package name) in int0, and returns whether the two are equal. The names hide what the comparison means, so I am renaming them to modeAllowedField and mode. These are local renames only. The reflection calls, the op code, the cast to Int and the catch-all exception handling stay as they are. The comment above the call still fits.

In the helper that queries the content provider, the statement cursor.columnNames reads a property and throws the result away. The cursor is already non-null at that point, and the statement has no effect the following code relies on, so I am deleting it. The moveToFirst and getColumnIndex("currentlmode") logic stays the same. No tests are needed beyond making sure the code still compiles and the permission status returned for an allowed mode and a denied mode is unchanged. I am also dropping a needless !! on mHandler in another class as part of the same tidy-up.